The app-install ad loader puts AppAd fields in the wrong AdInstance slots: the record type shows as the body, the tracked ad id as the call to action, and the real body as a subtitle. Each value should reach its matching field so consumers see correct ad content.

Right now toAppInstallAd passes getRecordType to setBody, getTrackedAdId to setCallToAction and getBody to setSubtitle. Anything reading the body or call-to-action of an app-install ad therefore gets internal identifiers instead of text. The AdInstance builder is also moving to names that say what each slot holds: setAdSource, setAdObject, setTrackedAdId, setRecordType and setImageUri. With those names, the fix is a direct mapping. getBody goes to setBody, getTrackedAdId to setTrackedAdId and getRecordType to setRecordType. I'd rather fix the mapping than keep the old slots and move values around between them, because the old names are what caused the mix-up.

Source 7, the title, format and package name stay as they are. Icon and image loading keep their try/catch, so a bad URL still leaves only that field unset. The Facebook loader and the new AdMob loaders move to the same setter names, and any readers of the old getters probably need a look. A test should build an ad from an AppAd with distinct values and check that the body, tracked id and record type each land in the right field.